Analytics event properties in the itinerary card callbacks are built through project-specific helpers, EventProperties.of and SingleEventProperty.of, instead of the standard Kotlin map builder used elsewhere. Event payloads should come from plain maps so tracking calls look and behave the same across the codebase.

In ItineraryCallback, two Analytics.track calls build their properties through wrapper factories. The itinerary-open path passes idProperty, titleProperty, a "days" EventProperty holding the day count as text, and clicked.sampleItineraryEventProperty to EventProperties.of. The news web-link path passes one "newsId" property to SingleEventProperty.of. Elsewhere, for example the product-detail kuchikomi tap in UiActionTask, the same kind of call now uses kotlin.collections mapOf over Pairs, so these helpers are probably redundant. I'll switch both sites to mapOf. That only works if EventProperty is, or converts to, a Pair-like entry that mapOf accepts. I still need to check that before relying on it.

The last argument, 4, stays as it is. One edge case: mapOf keeps the last value when keys repeat. If sampleItineraryEventProperty ever shares a key with id, title or days, that entry wins, which may differ from what the helper did. A test should assert that the event carries "days" as a string and "newsId" intact. It also needs to confirm that every call site of the old helpers is migrated before they can be deleted.